Several screens open the next activity by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. Each call passes the class and an explicit array, which is wordy and leans on an internals package. Launches should go through Anko's public startActivity extension instead, with the same targets and extras as now.

In this fragment, the double-click handler on the ncago ImageView waits for the loadInter callback on requireActivity(). It then calls AnkoInternals.internalStartActivity with the activity, TEREJKXKKBY::class.java and an empty arrayOf(). The same pattern appears in the splash-style activities, which pass extras like "from_statu", and in the settings fragment. The settings fragment uses emptyArray() instead. I want every call site to use the reified startActivity<T>() extension from org.jetbrains.anko. It probably forwards to the same internal helper, so the behaviour should not change. The code is just shorter and avoids importing from the internals package.

In a fragment, Anko also offers a Fragment-level startActivity. I call it on requireActivity() explicitly so the context stays exactly as before, inside the loadInter block. Call sites with extras keep their pairs unchanged, and call sites with none pass no arguments. Any test or manual check should confirm that tapping ncago still opens TEREJKXKKBY only after the interstitial callback runs. Where extras are passed, it should confirm that "from_statu" still reaches TEREJKXKKBN with the same values.